Once the quality player has been stopped, pressing its play button does not start playback again, so the user is stuck until a new video is set. Play after a stop should work like play after a pause. Also, muting one video's microphone commentary should not carry over to the next video, and pausing the player should pause the commentary too.

In the generic player view, `start()` only acts on INIT (setting `startWhenPrepared`) or on PREPARED, PAUSED and COMPLETED (calling `mediaPlayer.start()`). A STOPPED player needs re-preparing before it can start, so a play request in that state probably does nothing. I am handling STOPPED in `start()` itself rather than in the play button's click handler, so every caller benefits. It sets `startWhenPrepared`, moves the state back to INIT through `changeState` so listeners see it, and calls `prepareAsync()`. Reusing the INIT path means the usual prepared callback starts playback, and a second tap while preparing falls into the INIT branch harmlessly.

The quality player test should pin this down. After `player.stop()`, the control buttons and the play button must still be shown. Clicking play and idling briefly must then leave the state at STARTED, since preparation is async. In the microphone test, I tap the avatar on the first video to mute its commentary. Then I check that the later video's microphone source is loaded, and that pausing the player stops the microphone's media player, before resuming it. I still need to check that the microphone code resets the mute per video rather than keeping it.